In the order list fragment with its "all orders" tab, paging goes wrong in several cases. After I delete, confirm receipt of, or cancel an order while on a later page, the list does not start again from the top. Coming back to the list can also reload from the wrong page. After a reload that covers more than one page, the next pull-up repeats or skips orders. A failed request leaves the pull spinner running, and the failed page is skipped. The list should always show each order exactly once, in order, and recover cleanly from errors.

Right now every action that changes an order (delete, receipt, cancel) shows its toast and calls loadOrderList without touching pageInfo.pageNo. The visibility refresh does the same. If the user has pulled up to page 2 or 3, the reload asks for that page. In onNext, page 1 replaces the list and any other page appends to it, so the user ends up with a stale list plus a duplicated or partial page instead of a fresh one. The fix I want is to set pageNo back to 1 right before each of those reloads. A pull-down already does this, and the comment in onNext relies on it. I reset it at each call site rather than inside loadOrderList because the pull-up path uses the same method and must keep its incremented page.

The second issue is the enlarged first page. onNext already resets pageSize to PAGE_SIZE when it differs, which means something probably requests page 1 with a larger size to cover what was already on screen. I still need to check exactly where that happens. After such a response, pageNo stays 1, so the next pull-up asks for page 2 at normal size and returns orders that are already listed. I record the requested page size in a local variable before the call. When the answer is for page 1 and that size was larger than PAGE_SIZE, I move pageNo to requestPageSize / PAGE_SIZE, the last normal page it covered. I need the captured value because pageSize has already been reset to PAGE_SIZE by then.

Third, the subscriber has no onError. So listview.onRefreshComplete is never called on failure, and the empty view is never set to FAIL. Also, if the pull-up already advanced pageNo, that page is silently skipped next time. I add onError, call super first so ProgressSubscriber still does its own handling, and guard listview and viewEmpty against null, since the view may be gone by then. I step pageNo back by one only when it is above 1, so it never drops below the first page.

Tests need a larger stub data set, spanning three pages, so pulling up really matters. The first test goes to page 2, confirms a receipt, and checks that the list shows exactly 10 codes again, starting from the first order. The second test pulls up, opens a detail, comes back, waits for loading to finish, then pulls up again. It checks that all 25 codes appear, each once. These two tests pin down the reset after an action and the pageNo move after the enlarged reload.